The test for the share sheet lets Sam arrive before the sheet opens, so the sheet only ever shows him on its first read. I want the test to prove the open sheet updates when someone joins through the link while it is showing.

Right now theShareSheetShowsWhatEachChangeLeaves calls the "arrives" handler in server.others with a Party for Sam in "Trip" right after turning on askFirst sharing. That happens before the reads counter wraps chief_space_share_show and before the Spaces screen, the Trip settings and "Share link" are opened. So when waitFor finds "Sam", the sheet has only drawn what was already there when it opened. The space's change arriving while the sheet is open and making it read again is never tested, and that is the case a real guest coming in through the link hits.

The fix is to move the arrival to just after tapping "Share link". Then "Sam" can only show up if the open sheet reacts to the change. The rest stays as it is: the before count from reads, the "Not now" tap and the later checks that Sam stays out and the stopped link offers to share again. The doc comment needs rewording to say that Sam comes in while the sheet is open.